The scan coordinator no longer builds against the reworked scan API. The engine interface it implements has renamed its entry points, and the same rework changed how the result cache, the download groups of a cached result, the app context holder, the shared coroutine scope and the cache-bundle helper are reached. The coordinator still uses the old forms everywhere. It needs to follow the current API so the project compiles again. Scanning must behave exactly as before: the FULL_SCAN hold-back, cache merging, the download map merge, the cache-scanner and deep-scan paths, and the code-123 fallback.

ScanCoordinator is an object implementing ScanEngine. Its entry point wraps the caller's listener in a composite listener, then starts the sub-engines, the deep scanner and, unless the source flag is true, the cache scanner. That listener holds FULL_SCAN back, filters categories, and merges cached groups by numeric code (103, 125, 126, 101, 124, 110, 105, 111, 112, 113, 115, 118, 119, 122, 127) with freshly scanned items. Today every step reaches its collaborators through an older API. It overrides and calls `execute` on sub-engines and on the cache, deep and system scanners. It reads the cache through a static-style `ScanResultCache.getCached`. It takes `groupedItems` from the download result, `AppContextHolder.getContext()`, `CoroutineScopeHolder.getScope()`, and `ScanBundles.buildBundle(true)`.

The interface rework is the cause. FastScanEngine already renames `prepareScan` to `prepare` and overrides `scan(scanType, callback)`. So ScanEngine now declares `scan`, and the coordinator's `execute` override no longer matches anything. Every sub-scanner call also has to become `scan`, or those calls fail to resolve. The helper objects moved in the same rework. The cache is reached through `ScanResultCache.instance`, the result exposes `groups`, the context and scope are properties, and bundle creation lives on `ScanBundles.helper.createCacheBundle`. I also need to check whether the coordinator has its own prepare override. The surrounding comment about prepare and `isRunning` suggests it probably does, and it would need the same rename.

I am following the new names directly rather than adding thin shims back to the old names. The rest of the engines are moving to the new API, and shims would leave two ways to do the same thing. The job is a mechanical rename with no change in logic. The FULL_SCAN snapshot-and-dedupe blocks, the up-to-7-second wait on the IO coroutine, the `!isRunning` branch that picks the system scanner or the 123 fallback, and the `scanType != ScanType.DUPLICATE_FILE` guard around `DuplicateFinder.saveResult` all keep their current shape.

One thing deserves care. The download merge calls `putAll(ScanGroups.DOWNLOAD)` on the map taken from the cached 127 result. That only persists if `groups` returns the live mutable map, as `groupedItems` presumably did. If it returned a copy, the merge would be silently lost before `saveResult`, so I need to check it. In the same way, `ScanResultCache.instance` must be the same store the sub-scanners write to, or every merge would start from empty results. `createCacheBundle(true)` has to yield the bundle that `buildBundle(true)` did, since both the cached FULL_SCAN report and the 123 fallback forward it as the context argument. `AppContextHolder.context!!` still throws when no context is held, which matches the current behaviour.

No other part of this file needs editing beyond the call sites already named. Every cached-code lookup, including the batch of lookups after `isRunning = false`, needs the same `instance` change. Missing one would either fail to compile or, if a leftover static accessor remains, read from a different place. Whether all ScanEngine implementers and ServiceRegistry accessors have been updated consistently still needs a look across the project.

Tests should pin down behaviour, not names. With cached results seeded, FULL_SCAN should deliver merged groups with no duplicate paths against the snapshot. The download map should contain the ScanGroups entries after the merge, and those entries should replace any with the same key. When the source flag is true, FULL_SCAN should arrive from the coroutine with the cache bundle. When prepare has run before the deep scan reports, SYSTEM_GARBAGE should come from cache 123 if it has items, and as an empty 123 result otherwise.